In loadBitmap, several local variable names are misleading or meaningless. The input stream from the cache entry is called pooledhttpclient, although it is a plain InputStream. The byte budget and the entry size are called j and l. Anyone reading or changing the decode and cleanup logic has to reverse-engineer what each one holds. I want the locals renamed to say what they are, with behaviour left exactly as it is.

Today loadBitmap declares an InputStream named pooledhttpclient, an int j and a long l. The stream comes from cacheentry.openStream() and is closed in the finally block, which also calls callback.onImageLoaded(uri, bitmap). j starts at 0x400000 and drops to 0x40000 when thumbnail is true. l holds cacheentry.getSize(). Both are then passed to BitmapLoader.sampleSize for decodeStream. The name pooledhttpclient suggests an HTTP client object, which is wrong and makes the close in the finally look like releasing a connection. The single letters hide the budget-versus-size relationship the nearby comment explains. I'll rename them to in, maxBytes and size.

This is a pure rename inside one method. I'm not restructuring, for example folding the thumbnail check into a ternary or moving the declarations into the inner block, because the finally block needs the stream variable in method scope. It's a small, low-risk edit. I'll keep the bitmap = BitmapLoader.EMPTY initialisation and the null check before close untouched. I need to catch every use, including the close in the finally, so nothing still refers to the old name. No other file depends on local names. Existing tests, if any, should pass unchanged: thumbnails still decode with the 256 KiB budget and full images with 4 MiB. The callback still fires with the EMPTY marker on failure.